The browser screen has two rough edges. Closing it can fail when it never got as far as registering for events, for example when it is torn down early or created briefly in a test host. And every refresh of the tab state adds or clears the window's screenshot-blocking flag from the global secret-mode setting. Secret mode now means loading pages in trackless tabs, not blocking screenshots of the whole screen. The screen should shut down cleanly in every case, and refreshing tab state should only update what it shows.

Right now `onDestroy` in `MainActivity` calls `EventBus.getDefault().unregister(this)` without checking anything. If the activity never reached its registration, say because creation stopped early or a test host destroyed it at once, that call probably warns or throws, depending on the EventBus version. I want to guard it with `isRegistered(this)` and leave the rest of teardown alone, including releasing `BrowserController` only when it still points at this activity. Wrapping the call in a try/catch would also hide real failures, so an explicit check is cleaner.

`updateState(int index)` redraws the home or web page, the address bar, the bookmark icon and the tab list. It also reads `ScreenshotPolicy.getInstance().isEnabled()` and sets or clears `FLAG_SECURE` on the window each time. That ties a window-wide flag to a global switch and re-applies it on every tab change, which no longer matches what secret mode means. In `BrowserController` the same policy now decides whether a load goes to a trackless tab: it opens a new one when the current tab's `isTrackless()` differs from the mode. So I'll remove the flag toggling from `updateState` and from its doc comment, and drop the `ScreenshotPolicy` import here. Whether anything else still needs to drive `FLAG_SECURE` is worth checking. The `WindowManager` import may become unused afterwards, which also needs a look.

There is also a small cleanup: the scroll seek bar code writes out `android.view.Gravity` in full. I'll import `Gravity` instead, which changes nothing at runtime.

For tests, destroying the activity without it ever registering should not throw. With secret mode on, calling `updateState(-1)` should leave the window's flags as they were. Together with the controller changes, a load in secret mode should end up in a trackless tab, and the tab list should still refresh after `updateState`.